The wallet test `adAndPopups` fakes the device's running-task list so the map screen looks like the top task. That ties the test to how `MainActivity` decides whether it is in front. The test should drive the ad and popups through the real screen, without planting task state.

Today `adAndPopups` gets the application from `RuntimeEnvironment`. It shadows its `ActivityManager` and sets one `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `MainActivity`. Only then does it launch `main()` and wait for `mainactivity_notif_bg`. That setup only serves `MainActivity.isTopActivity`, which calls `getRunningTasks(1)` and does a substring match of `localClassName` against the first entry's `topActivity`. I want to drop the stub and its `ActivityManager` and `ComponentName` imports. The test should then exercise the screen as launched, not a hand-built task list.

One thing needs a careful look. `isTopActivity` now only checks `cn != null` before reading `cn[0]`. Without the stub, the shadow probably returns an empty list, and indexing it would throw rather than return false. So I need to confirm what the test environment returns there before relying on it. The test should still pin down that the ad notification shows and that the first popup image starts `RechargeActivity`.